The parameter name in `initTimerPicker` in the order placement screen is misleading. It is called `endText`, which suggests an end-time field, but the picker writes the chosen pick-up time into it. Give it a name that matches what it holds, so readers are not confused, and keep behaviour unchanged.

`initTimerPicker` takes a begin time and a TextView. It builds a `CustomDatePicker` that runs up to `DateFormatUtils.getLastMinuteOfYear()`. In the callback it checks that the hour is at least 9 and below 19. If so, it formats the timestamp with `long2Str(timestamp, true)` and sets that text on the view. Otherwise it shows a toast. The view is the field for the chosen pick-up time, but the parameter is named `endText`. That sits confusingly next to the local `endTime`, which really is the picker's upper bound.

I'll rename the parameter to `timeText` and update the one place it is used, the `setText` call inside the anonymous callback. It stays `final`, because the inner class captures it. This is a rename of a parameter local to the method, so callers pass arguments by position and need no change. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.